The book repository's public surface is awkward and partly stale. Its API service property hands callers a Lazy wrapper, so every caller has to unwrap it, when they only want the service itself. The auto bulk-buy status update promises non-null response data, although that endpoint probably returns no meaningful body. The repository also still carries a purchased-chapter fetch and a chapter-file download that look unused. I want callers to get the service directly, with lazy, shared, thread-safe creation kept. The auto-buy result should allow a null payload. Dead entry points should go, so the class only offers what is actually used.

Right now mBookApiService is declared as a Lazy<BookApi> built with LazyThreadSafetyMode.SYNCHRONIZED. getBookApiService() unwraps it with .value. Any outside code that reads mBookApiService directly has to do the same. I want to keep the creation behaviour the doc comment describes: built on first use, under a lock, so that concurrent first callers share one BookApi. So I turn it into a delegated property of type BookApi, still using the same lazy(SYNCHRONIZED) block. getBookApiService() then just returns it. This keeps the guarantee and removes the wrapper. Any caller that still writes mBookApiService.value will stop compiling, and I need to search for those and fix them. I also give the empty companion object explicit braces, which changes nothing.

updateAutoBulkBuyStatus currently returns RequestResult<Any>. A status-update call like this probably comes back with a null or empty data field. A non-null type claims a payload the server likely doesn't send. I widen it to RequestResult<Any?>. The related auto-buy helper elsewhere is being brought in line: its parameter map becomes Any?, and it now calls updateAutoBulkBuyStatusRequest. I still need to check whether anything pattern-matches on the old non-null type. The 1/0 encoding of the flag stays as it is.

fetchPurchasedChapterInfoFromNetwork and downloadChapterFile look unused. I'm deleting them rather than keeping them around, because stale methods invite misuse. downloadChapterFile is a good example: it forwards its arguments to ChapterFileDownloader.download in a different order (chapterId, downloadUrl, bookId) than its own signature. If a caller does remain, the build will fail loudly, which is what I want. A test should pin down that repeated and concurrent calls to getBookApiService return the same instance. It should also check that the auto-buy update sends StateType 1 for true and 0 for false, and that it accepts a response with null data.